When an interstitial is dismissed, the follow-up action passed to showInterstitial can't preload the next interstitial. A loadInterstitial made from that action is ignored, so the next show finds no ad ready. Callers should be able to queue the next ad from the action.

On dismissal, the callback in GAds sets the locale and then invokes onAdAction. Only after that does it set interstitialAd to null and record lastAdShownTime. The existing comment says it plainly: the action runs while interstitialAd is still set, so a loadInterstitial from inside it is skipped. The failed-to-show path has the same ordering, with the action first and the clearing last. So the load probably sees a non-null ad and does nothing, and then the field is wiped.

The fix is to clear interstitialAd before calling onAdAction in both callbacks. I could instead defer the action by posting it, but that changes timing for every caller. Reordering is the smaller change. In the dismissal path, lastAdShownTime is still recorded after the action, and I leave that where it is. I'll update the comment to match. A test should show an interstitial whose action calls loadInterstitial, let it settle, and assert isInterLoaded is true.